In the home page's condition adapter, the local variable for the device tied to a condition is named `bulb`, even though a condition can refer to any kind of smart device. The misleading name makes the binding logic harder to read and maintain. It should be renamed to something generic, with no change in behaviour.

In the single-condition branch of the adapter's binding code, I look up the `SmartDevice` for the condition's device ID through `getDeviceFromID` and store it in a local called `bulb`. That local is then used three times. It is checked for null alongside the condition's home ID to decide whether to show the device type or the device's name. It supplies the name via `getName()`. It is passed to `ParametersTricks.getTextualParameter` with the temperature unit. Nothing about this code is bulb-specific; the name looks like a leftover from when only bulbs existed. A reader could wrongly assume this branch only handles lights.

I'm renaming the local to `device` everywhere it is used within this branch. This is a pure rename. The null check, the text chosen for `nameDevice`, and the arguments to `getTextualParameter` stay identical, so no other files need to change. I'll make sure no other `bulb` variable in this scope collides. Existing tests of the adapter's output should pass unchanged. That means type text when the home ID or device is null, and the device name otherwise.